When a device rotates while the uploaded-file preview is open, the old preview's pages are left behind next to the new ones. After a config change the preview should hold only its current pages, so stale fragments don't pile up or show duplicate content.

FilePreviewParentFragment builds its ViewPager2 adapter, FilePreviewPagerAdapter, from requireActivity(). FragmentStateAdapter therefore puts each page fragment, such as WebPreviewFragment, into the activity's fragment manager and ties it to the activity's lifecycle instead of this fragment's. When the activity is recreated, the activity's manager restores those page fragments. The rebuilt parent fragment then makes a new adapter, and it adds its own pages. The old pages outlive the parent that owned them.

I'll have the adapter take a Fragment and pass `this`. FragmentStateAdapter then uses the child fragment manager and the parent's lifecycle, so the pages are created, saved and destroyed with the preview. The FragmentActivity import is no longer needed. A test should open StudentBrowseUploadFilesActivity with a single file, recreate it, and count WebPreviewFragment instances across the activity's fragments and their child managers. It should find exactly one.